STRDownloadTask no longer builds against the load-error-handling policy API the project now uses. Its calls to get the minimum retry count and the retry delay don't match that API. Downloads should build and keep the same retry behaviour.

When a load starts, the task asks errorHandlingPolicy.getMinRetryCount(type) for the minimum retry count and passes it to this.loader.a(this, this, ...). On failure, it wraps loadEventInfo, a MediaLoadData for loadable.type, the error and errorCount in a LoadErrorHandlingPolicy.LoadErrorInfo and asks getRetryDelayMs for the delay. The policy type the project now links against probably exposes both as overloads named a, like the loader's start method already does. So the descriptive names don't resolve. The fix is to call the overloads by the names that exist. Keeping the old names would mean a wrapper or adapter around the policy, which adds little, since the loader is already called the same way.

The risk is overload resolution. The int form must be the one returning the minimum retry count, and the LoadErrorInfo form the one returning a delay in ms. I still need to check the policy for any other one-argument a overload a primitive type could widen into, such as a long. Other files that call the policy probably need the same update. A test should show that a failing download retries using the policy's delay and honours its minimum retry count.